The view binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a, which takes the id first and the root second. That reads poorly and does not match the standard androidx ViewBindings helper. The lookups should use the descriptive, standard form so the bindings read clearly and stay consistent.

In FragmentUserListBinding.bind, each child is fetched with ViewBindings.a(R.id.x, rootView) and then cast. The missingId block sets id before each lookup and breaks on the first null. So feed_lives_container is checked before rv_tab_items, and the reported id names the first missing view. The only problem is the call itself. The name is opaque, and the argument order (id, root) is the reverse of androidx's findChildViewById(View rootView, int id). At least one sibling binding even calls findChildViewById with the id-first order on unnamed.ViewBindings, so the two forms have drifted apart.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and leaving the casts, the id assignments and the break order as they are. That way the error still names the same id. The same replacement runs across the sibling bindings, and I'll check that every file imports the androidx ViewBindings rather than the unnamed one. A test should bind a root that lacks rv_tab_items and one that lacks both views, and assert that the reported id is rv_tab_items in the first case and feed_lives_container in the second.